RoomDeviceAdapter does not compile. It imports and refers to the ViewHolder through the binary name `RecyclerView$ViewHolder`, which the Java compiler cannot resolve. The adapter should build again, using the normal nested-class reference, so the family room device list works.

Right now the file imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and declares `onBindItem(ViewDataBinding, Object, RecyclerView$ViewHolder)`. `$` is legal in identifiers, so javac reads this as a top-level class named literally `RecyclerView$ViewHolder`. No such class exists in source form, so the import fails. The `@Override` then also fails, because the parameter type does not match the `onBindItem` that SampleDataBindingAdapter probably declares with `RecyclerView.ViewHolder`.

The fix is to import `RecyclerView` itself and write the parameter as `RecyclerView.ViewHolder`. I could import the nested `ViewHolder` directly instead, but the qualified form is clearer and matches how the base class likely names it. The body of `onBindItem`, including the switch on `classId`, stays as it is. The same `$`-name problem shows up elsewhere, for example with `DeviceListUiModel$FooterItem`, so other files need the same cleanup. The real check is that the module compiles and that `@Override` resolves against the base signature.